The update dialogs and the updater spell out hour and day lengths as raw millisecond numbers in code and comments, and hard-code the default check interval. These copies can drift apart. Every place should rely on one shared definition, with the same behaviour.

This dialog already compares the interval against Time_HourMillisecondsCte and Time_DayMillisecondsCte. Its comment still repeats that 3600000 ms is one hour and 86400000 ms is one day. Elsewhere, NewLibManagerDialog uses 3600000L and 86400000L literally. MainUpdater hard-codes 5 days as 5 * 86400000L and passes 5 as the IntervalDayCheck default. I am moving those sites onto the shared constants, plus a default interval constant, Default_IntervalDayCheckCte. Once that is done, the numeric comment here only duplicates the constant and could go stale. I am trimming it but keeping the useful notes on truncating division and negative intervals.

The behaviour must stay as it is. The day constant has to be long, so intervalCheck.intValue() * Time_DayMillisecondsCte stays in long and 30 days does not overflow an int. This is worth checking where it is declared. A test should fix the boundaries. A negative interval reads "less than one hour". Since the comparison is a strict less-than, exactly one hour reads "1 hours". 90 minutes reads "1 hours" and 50 hours reads "2 days". The default interval should still come out at five days.